The gallery model now exposes its full-size images and its thumbnails under one naming scheme. Callers still use a mix of older accessors: image URLs, preview URLs, plain URLs and items. The incidents list strip and every other gallery consumer should read the full-size image list consistently, so the code compiles against the model and shows the intended images.

In the incidents list adapter, the bind code clears `galleryLayout`. It hides the strip when the gallery is null or `getImageUrls()` is empty. Otherwise it adds one gallery item per URL from that list. The gallery model now names its lists `getLargeImages()` and `getThumbImages()`, so the call to `getImageUrls()` has to move. I point both the emptiness check and the loop at `getLargeImages()`. That keeps the null-or-empty hiding and the per-URL items as they are. I considered `getThumbImages()` for this small strip, but the current code shows the full image list. Keeping it large changes only the source name and not which images appear.

The same rename runs through the other gallery callers. The incident detail adapter, the board list items, the brand fragment, the event details and the incident fragment all move to `getLargeImages()`. The add-to-board popup also moves, since it checked `getItems()` but read `getImageUrls()`. The brand gallery binder's preview strip moves to `getThumbImages()`. Its comment says the thumbnails must match the large list in order and length, and that probably needs a look in the model. A test should check that the strip is hidden for a null gallery and for an empty large-image list, and that it holds exactly one child per large image.